Some provider call sites elsewhere in the project refer to static factories on EmbeddedPlayerModule for the embed controller, the embed chip bar and the related controller, but the class does not declare them. The build should compile again, with these entry points present and failing loudly if called before real behaviour exists.

EmbeddedPlayerModule currently ends with its existing provider method, which builds a controller from loggers, the engage UI provider and the content controller store. Nothing in the class matches provideEmbedController, provideEmbedChipBar or provideRelatedController. Any code that calls these by name cannot resolve them. The same gap appears across several modules, such as FeatureModule, JsRouter, DependencyFactories and ElementsProviders. So I am adding declarations module by module rather than trying to wire up full implementations in one pass.

I'm declaring them as package-private static methods that return Object. Their parameter lists match what the callers pass: plain Objects, Provider and Provider2 instances, and two values of the unclear type azfd. I'm not returning null, because a silent null would surface much later as a confusing failure. Each body throws UnsupportedOperationException instead, so any premature use fails at the call. The parameter names and types still need a check against each call site. A test should confirm that the project compiles, and that invoking each method throws UnsupportedOperationException until it gets real bodies.